TypingAnimView calls Lottie through opaque single-letter methods, `LottieCompositionFactory.g(...).b()` and a bare `I()`. These are unreadable, and they break whenever the Lottie dependency changes. The view should load its "uploading.json" and "inputting.json" compositions and start playback through Lottie's public, named API, with the same loading, caching and playback behaviour as today.

Today TypingAnimView loads each composition lazily on a worker thread. It uses double-checked locking on `uploadLock` and `inputLock`, and caches the result in `uploadingComposition` and `inputtingComposition`. Then it posts to the main thread, where it checks `attached` and `animType` before it calls `setComposition` and starts playback. Three places start playback with `I()`: the two posted runnables and the path taken when the composition is already cached. Both loads go through `LottieCompositionFactory.g(...).b()`. From the call sites these read as the synchronous asset load and its result getter, and `I()` reads as play. Those names are unclear and tie the code to one build of the library.

I'll switch to `fromAssetSync(...).getValue()` and `playAnimation()`, the public equivalents. The same mapping applies in LottieAnimView, which also makes `o(...)` into `addLottieOnCompositionLoadedListener`, so the two views stay consistent. I'm keeping the threading, locking and attach/type guards as they are.

One thing needs a look: `getValue()` probably returns null when the asset fails to load. In that case `setComposition(null)` would run just as it may do now, and a retry would happen because the cached field stays null. A test should check that each animType loads its asset once, plays after the composition is set, and does nothing once the view is detached or the type has changed.